The canceled-waybills list behaves wrongly in several cases. A refresh that returns no rows leaves the old rows on screen. Scrolling past the last page shows the "no canceled orders" layout over rows that are still there. The page counter also keeps climbing, so later load-mores ask for pages that don't exist. A failed request leaves the loading spinner running with no feedback. A response that arrives after the user has left the screen can crash it. An empty refresh should show an empty list. An empty load-more should quietly keep the current rows. Failures should stop the spinner and tell the user.

In the callback, `pageNo` probably refers to the page the request was made for, and it is checked against the field `CanceledFragment.this.pageNo`. Today dataList is only cleared inside the branch where data is non-null and non-empty. So an empty page 1 never clears anything and the stale rows stay. The else branch makes yqxLayout visible for every null or empty page, whatever its number. Load-more has already incremented the field before the request, and nothing winds it back. After hitting the end, each further load-more asks for a page one higher. onFailure is empty, so avi keeps spinning. Neither callback checks whether the fragment is still attached before touching views or the adapter.

I split the empty case by page. For page 1, I clear dataList, push it to loadCarAdapter and show yqxLayout, so a refresh always reflects the server. For a later page, I leave the rows alone and decrement the field, so the next load-more retries the same page. I only decrement when the field still equals the page this response belongs to. If a refresh or another load-more has moved the counter since, a late empty reply must not drag it back. I considered resetting the counter some other way, but tying the rollback to "this response is for the current page" is the least surprising option. The doc comment on pageNo needs to describe the step-back, and the old inline comment about clearing is no longer true.

onFailure now hides and gones avi, like onResponse does, and shows a short "请求失败" toast. Both callbacks return early when getActivity() is null, which guards against the user navigating away mid-request. A null body still does nothing beyond hiding the spinner. A test should cover several cases. An empty page 1 after a populated list leaves the list empty with yqxLayout visible. An empty page 3 keeps the rows, hides nothing extra, and leaves the field at 2. A stale empty reply after a refresh doesn't change the counter. A failure stops the spinner.